On the controller's CPU ACL page, turning the status off does not reliably stick. The user opens the page, checks the status box and saves, then unchecks it and saves again. Because a browser leaves unchecked checkboxes out of the submission entirely, the second save has to be read as "disabled", and the stored CpuAcl should end up with status 0. I want a regression test in DiscoveryServiceTest that drives this enable-then-disable sequence through the real Struts actions, so this user-visible behaviour stays correct.

The CPU ACL detail page is loaded through CpuAclGeneralAction with the "detail" command and a controllerId, and the form is placed in request attributes as "cpuAclForm". Saving goes through CpuAclEditAction with the "save" command. The status is a checkbox bound to cpuAclStatusBool. An unchecked box sends nothing, so the only way the save can see "off" is if the form's reset for the "/cpuAclEditAction" mapping clears that field before population. If reset does not clear it, or the edit action ignores a false value, the status silently stays at 1. I still need to check which of these CpuAclForm.reset and the edit action actually do. This test pins down the end result either way.

I am keeping the test at the level the surrounding tests use. It uses the real Struts ModuleConfig, the same request and attributes helpers, and the root user. I load the form from the detail action and do not build a CpuAcl by hand, so the objectId and parentId are the ones the page would actually carry. For each save I build a fresh CpuAclForm and call reset with the edit mapping before setting fields. That mirrors what Struts does on submission. Reusing a populated form would hide the bug.

The loop runs status 1 and then 0 against the controller at 127.0.0.1. It sets cpuAclStatusBool only when checking, and leaves it untouched when unchecking, exactly as the browser omits it. After each save it reads the CpuAcl back through ConfigurationService.getObjectById and asserts getCpuAclStatus equals the expected value. Going from 1 to 0 matters: starting from an already-disabled ACL would pass even with the bug present. No production code needs to change for this test itself.